The floating button's red-packet icon is loaded through a helper chain whose class and method names are unreadable. No one can tell from the code which caching, animation or placeholder settings apply. Other screens in the SDK are moving to the standard image-loading library's public API, and this class should too. The behaviour should stay the same: in both the expanded and the small state, show the placeholder drawable, cache the remote icon fully, skip the fade-in, and draw the result into the float view.

When activitySwitch() is on, FloatView builds its icon request in two places. One is the 55 dp view with the xinxin_redpacket_icon placeholder. The other is the 35 dp view with the mibileImageSmall placeholder. Each goes through tambourersfollowtune_2.jalronia(mContext) followed by a run of jalronia(...) calls, one of them taking jointdischarge.tambourersfollowtune. The names are unclear. From the argument order and the way the chain ends, it is probably with, load, a disk-cache setting, an animation switch, placeholder and into. The rest of the SDK is being moved onto Glide, so this class would otherwise be the one place still depending on that wrapper.

I'll write both chains as Glide.with(mContext).load(icon URL), then diskCacheStrategy(DiskCacheStrategy.ALL), dontAnimate(), placeholder(...) and into(mFloatView). That matches how the other classes are being converted. FloatMenu uses the same URL and placeholder with DiskCacheStrategy.ALL. The preload in XxConnectSDK uses ALL plus dontAnimate, so the float view will hit the same cache entry the SDK warms at startup. I'll keep the two call sites separate rather than pull them into a helper, because they differ only in the placeholder and the layout size is set just before each one. The else branches, which call setBackgroundResource, stay as they are. The imports go down to Glide and DiskCacheStrategy, and stitchwonderfuloperation and the wrapper classes are dropped.

This relies on the build pulling in a Glide version where diskCacheStrategy, dontAnimate and placeholder sit directly on the builder returned by load. FloatMenu's use of Transition suggests version 4, but the dependency still needs a look. If the icon URL is null or fails to load, the placeholder should be what the user sees. A test should check three things: with the switch on, both states request the event icon with the right placeholder; with it off, only the background resource is set; and toggling between states does not leave the other state's placeholder showing.